In PKItemFragment and several sibling fragments, the load-state observers are scoped to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed while the fragment itself survives, for example on the back stack, the observer can still drive the old views. If the view is then recreated, a second collector can also pile up. UI state should only reach the view that currently exists, and each view should have exactly one collector.

Right now observeViewModel launches in the fragment's lifecycleScope and gates collection of viewModel.loadState with flowWithLifecycle on the fragment's lifecycle at STARTED. The fragment's lifecycle outlives its view. If observeViewModel is called again once a new view exists (probably from view setup, which still needs a check), a new coroutine starts each time. The old one keeps running and can keep pushing states through statusViewUtil, which probably holds references into the destroyed view. Switching both the launch scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner fixes both problems together. The coroutine is cancelled on onDestroyView, and it pauses below the view's STARTED state. I'll update the comment so it says "view" rather than "fragment".

Fixing only the scope would leave the gate tied to the wrong owner, so both pieces move together. The same pattern applies in the other fragments, including LiveDataBus observe(this) calls and a banner's addObserver. One thing to keep in mind: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so each caller must run while the view exists. A test should navigate away and back, then check that each state reaches only the current view, exactly once.